The total-info detail screen and the my-car accident list show empty rows. Option entries such as a sunroof come up blank, and so do accident and repair-history rows. Each list should display its model's data, so that users see options, insurance payouts, dates and repair records for a car.

Right now Layouts.item_total_info_option points at R.layout.item_total_info_option. DrawableIds has the same mapping. Layouts.myCarAccidentItemLayout points at R.layout.my_car_accident_item_layout, while myCarAccidentItem already uses R.layout.item_accident_history. The item bindings take their model under different variable ids. TotalInfoOptionBinding2 uses imageInfo, MyCarAccidentItemBinding uses model, and RepairHistoryItemBinding2 uses record. A shared adapter probably sets one generic id, so these rows never get their data. So I am moving the option constant, in both Layouts and DrawableIds, to R.layout.item_total_info_detail_option. That matches the existing item_total_info_detail_repair_history_record naming. I am also pointing myCarAccidentItemLayout at item_accident_history, so both accident constants inflate the same layout.

The option could be to teach the adapter each odd id. Switching every item binding's setVariable and notifyPropertyChanged to BindingVariables.item is simpler and more uniform. Null still clears the accident texts, and a wrong model type still throws ClassCastException. Whether item_accident_history's generated binding is MyCarAccidentItemBinding still needs a look. The test should assert that the total-info screen shows "Sunroof", "priviRaOwnerChangeCount 2", "보험금", "2023.05.10" and "Engine oil". It should also check that the warning dialog lists the mistake and warning rows.